The PDF viewer screen is full of bare magic numbers that a reader has to decode by hand. Bottom sheet states are set with 3 and 5, SharedPreferences are opened with mode 0, toast and snackbar durations are 0, 1 and -1, and scroll-handle text colours are raw negative ARGB ints. Comments had to be added just to explain what these mean. I want every one of these replaced by the named platform or library constant, with identical runtime behaviour. That way the code reads plainly, the explanatory comments can shrink, and the next reviewer doesn't misread a state or duration.

Right now PdfActivity uses literal ints wherever an Android or Material API takes an enumerated value. The three bottom sheets (info, pages and chips) are driven with setState(5) to hide them and setState(3) to open them. The info sheet's peek height is set with -1. Every getSharedPreferences call passes 0 as the mode. showToast passes 0 for the duration, onError passes 1, and the "restored page" Snackbar in onCreate passes -1. The scroll handle's text colour is set to -3355444 or -16777216 depending on the dark-mode preference. Several comments exist only to translate these numbers, such as "Duration 0 is Toast.LENGTH_SHORT" and the note about the ARGB values.

Nothing is broken functionally. The problem is readability and how easy it is to get wrong. A 3 versus a 5 on a BottomSheetBehavior is easy to swap, and there is a real trap: -1 means PEEK_HEIGHT_AUTO for setPeekHeight but LENGTH_SHORT for Snackbar.make. The fix is to use the names the APIs already define. For sheet states that is BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED, and for peek height it is PEEK_HEIGHT_AUTO. MODE_PRIVATE is inherited from Context, so it needs no qualifier inside the activity. The durations become Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Snackbar.LENGTH_SHORT. For colours, Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000, which match the two ints exactly. Using them means importing android.graphics.Color.

I thought about introducing local constants or a small helper, for example hideSheet(behavior). The collapse lambdas already look like thin wrappers that invite that. But the library constants are the clearest names there are, and adding wrappers would change structure for no gain. I'm keeping the call sites and only swapping the arguments.

I need to check each value carefully so behaviour doesn't change. STATE_EXPANDED is 3, STATE_HIDDEN is 5 and PEEK_HEIGHT_AUTO is -1. MODE_PRIVATE is 0. LENGTH_SHORT is 0 and LENGTH_LONG is 1 for Toast, and Snackbar's LENGTH_SHORT is -1. The colour constants equal the old ints. I'll leave the default arguments to getInt, such as the 0 passed with the theme key and the filePath key, and the false defaults, as they are. Those are real default values, not enums. I'll also leave the encoded preference-name and key arguments untouched; I'm not trying to interpret them. I'll trim the comments that only translated numbers, but keep their still-useful context, such as the note that an IOException shows a long toast and closes the screen, and the light-grey versus black explanation.

The same cleanup belongs in OnlinePdfActivity, which has the same colour ints and mode 0, plus new ViewGroup.LayoutParams(-1, -1). That becomes MATCH_PARENT in both directions and also needs the Color import. I'll do both files together so the two viewers stay consistent. Any other activities that still use bare literals probably need the same treatment, but that needs a separate look.

This is a pure refactor, so a test should pin down that nothing observable changes. Opening a PDF starts with the info, pages and chips sheets hidden. The colour-filter menu item expands the chips sheet, and the bookmarks item hides chips before expanding the pages sheet. The info sheet still peeks automatically. The scroll handle text is light grey in dark mode and black otherwise. The last-page snackbar and the IOException toast keep their short and long durations. Preferences written in onPause must still be readable in onCreate with the same mode.